The baoliao detail header misbehaves in two ways. If a post's picture URL field is an empty string, the header still tries to display one image for it. The "show more" line-count check can also fail to unregister its pre-draw listener when the header is bound more than once, so stale listeners keep running and cancelling draws. Posts without pictures should show no images, and each check should run once and clean up after itself.

In the header bind, `strings` starts as an empty array and is replaced by splitting `baoliao.getPicUrl()` on commas only when `str != null`. An empty string passes that test, and splitting "" yields a single empty element. The comment there says a null picUrl means no images are shown, and the empty case should behave the same. `TextUtils.isEmpty(str)` covers both null and "" in one check, which is simpler than trimming or filtering the split results. A value like "a,,b" would still produce an empty entry in the middle. That case probably needs a look later but is outside this fix.

The pre-draw listener is stored in the `onPreDrawListener` field, and inside `onPreDraw` it removes whatever that field currently holds. If the header is rebound before the first listener fires, the field already points at the newer listener. The old listener then removes the wrong one, or nothing, and stays registered, returning false and cancelling draws. Removing `this` makes each listener unregister itself no matter what the field holds. I'll keep the field and update its comment to say it only holds the latest listener. A test should bind the header twice before any draw and check that both listeners detach after firing. It should also check that an empty picUrl produces zero images.